Lambda classes such as MemoryDetailsListener refer to Kotlin runtime types by short, unclear names. The base class is el.k_2, the interface is dl.q_2, the invoke method is C, the null check is y.h_2.f and the Unit value is tk.q_2.a. This makes the code hard to read and hard to match against the standard Kotlin runtime. These references should use the real Kotlin function, lambda, intrinsics and Unit types throughout, with behaviour unchanged.

MemoryDetailsListener is a three-argument lambda. It casts its arguments to a String id, a List of Integer memory ids and a long time. It null-checks the id and the list, then forwards all three to the view's getOnMemoryDetailsClicked callback if one is set, and returns a Unit value. Every piece of Kotlin machinery it uses has an unclear name. The base is el.k_2, the interface dl.q_2, the method C, the parameter check y.h_2.f and the Unit singleton tk.q_2.a. From their use these are probably Lambda, Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other files suggest the wider pattern: dl.p_2 maps to Function2, dl.a_2 to Function0, dl.l_2 to Function1 and dl.r_2 to Function4, and ColorSwatchItems's method O becomes invoke.

I am mapping each name to its Kotlin runtime type and not introducing local wrappers. That way every lambda class and callback signature agrees on one set of types. The rename has to stay consistent across every file that touches these types. SuggestionsView's getter must also return Function3<String, List<Integer>, Long, Unit>, and I still need to check that. Otherwise the assignment and the invoke call stop compiling. The argument names and check messages, including "memoryId", stay as they are. A test should pin down two things. When the callback is set it receives the same id, list and time. When it is null nothing happens. In both cases the result is Unit.INSTANCE.